The school directory lookup in DirectoryEntryLambda (the default kind, which loads an entry by reUid) and SchoolDirectoryEntryDao.fetchRelationships are written against the opaque types U2.a_2 and U2.c_2. Their methods have cryptic names like r0, h, j0 and s. This makes the query code hard to read and review. It also makes it awkward to call with the androidx.sqlite connection the rest of the data layer works with. I want this lookup and its relationship fetch to take and use the standard androidx.sqlite connection and statement. The query, the binding, the row handling and the null checks must behave exactly as they do now.

Today the default branch of DirectoryEntryLambda casts its argument to U2.a_2 and prepares the SELECT on SchoolDirectoryEntryEntity by reUid through r0, getting back a U2.c_2. It binds the uid with h(uid, 1) and advances rows with j0. It reads text columns through s, while isNull and getLong already have readable names. It collects keys into a q_2 map and hands the same connection to dao.fetchRelationships. Then it builds the entry from the row, throwing IllegalStateException when reSelf, reXapi, reOneRoster or the timestamps come back null. The logic is fine. The problem is that the types and method names say nothing about what they do, and the DAO signature forces callers onto U2.a_2 as well.

These wrapper types map one-to-one onto androidx.sqlite's SQLiteConnection and SQLiteStatement. So the direct fix is to use those interfaces: prepare for r0, bindLong for h, step for j0 and getText for s. I could instead keep the U2 types and add comments explaining each method. That leaves the DAO boundary incompatible and keeps the unreadable calls, so I would rather change the types at the point where the connection enters.

The one step that needs real care is the bind. The old call passes the value first and the index second, h(uid, 1). bindLong takes the index first, so it has to become bindLong(1, uid). Swapping them blindly would bind parameter index uid and either fail or silently match nothing. The text reads need the same isNull guard they have now, because getText on a null column is not what O9.a_2.j expects. The guard must stay ahead of each getText call so a null column still turns into a null Url and the mandatory-field exceptions fire with the same message. reRespectExt and reRpId must stay nullable. The try block around the statement should still close it as before; I should confirm that close exists with the same meaning on SQLiteStatement.

Other code must follow. SchoolDirectoryEntryDao.fetchRelationships has to take a SQLiteConnection, since I pass the new connection to it. Inside it, the connection goes to DispatchLambda(18), which probably needs the same switch in its own cast. The column lookup helper a.a_2.z receives the statement, so its parameter type probably needs to accept SQLiteStatement too. Whoever invokes this lambda must now supply an androidx.sqlite connection; those call sites need a look. While touching the imports, I will also group them consistently: after the A1, L and Q0 imports come androidx, app, io, java, kotlin, then r.

Nothing about the query text, the column-by-name lookup or the grouping of LangMapEntity rows by lmeTopParentUid1 should move. The q_2 handling keeps existing lists for duplicate keys, and fetchRelationships still runs before the entry is built. Keeping this purely a type and method-name substitution makes it easy to verify line for line.

A test should run the lookup against a real in-memory androidx.sqlite database. It should check that the row with the requested reUid comes back with its Urls, its optional fields and its related LangMapEntity entries. It should also check that an unknown uid yields null. Two more cases are worth pinning: a row with a null mandatory Url column still throws IllegalStateException with the "Expected NON-NULL" message, and the uid binds to the first placeholder. That last check guards against the argument-order mistake.